Opening a video from another app, such as a file manager sending a VIEW intent with a file URI and a video MIME type, does not end with the file playing on the TV player screen. The intent should reach the player route and start playback, with the position advancing.

Right now registerRoutes registers the player destination through the generic route helper, with a long pattern of path segments (encodedUri, encodedTitle, sourceType) and optional query arguments (isLive, mediaPlaylistId, mediaId, mediaType, startPositionMs, mediaSeriesId). The generic helper probably declares no argument types or defaults, so a navigation built from an external intent likely fails to match or to deliver usable values to the PlayerController. I want a dedicated playerRoute(builder) that owns this destination, declares its arguments with types and defaults, and hosts the real player composable. The alternative is to keep piling parameters onto the generic route call, but that gives no place for per-argument defaults.

The other routes stay on the generic helper. The side of MainActivity.handleIntent that builds the player path from a VIEW intent also needs a check, because titles and file URIs must be encoded. The test should launch MainActivity with a VIEW intent for a local 20-second file. It should assert that the current route starts with "player/" and that the screen shows READY playing, or ENDED paused on a fast host, with a position between one and twenty seconds.